In ProcessableImage, the constructors of the clipped writers ClippedArgb64Writer and ClippedPixelWriter take an IntPoint parameter with the meaningless name param1. Anyone reading or calling these constructors has to dig into the body to learn what the point means. The parameter should carry a descriptive name so its role as the clipping region's offset is clear at a glance.

Both nested writer classes take a target plus an IntPoint named param1. Each constructor copies that point into its private final offset field with copyTo. ClippedArgb64Writer also passes it to its superclass constructor along with the target. So the point is the clipped region's offset: the position the writers use to shift incoming coordinates. The name param1 says none of that, and the two classes repeat the same vague name.

I'll rename the parameter to regionOffset in both constructors and update its three uses: the super call, and the copyTo call in each constructor. I'm not calling it offset because that would shadow the field that copyTo fills. It is a local rename only. Signatures, types and call sites stay as they are, and behaviour is unchanged, so no new test is needed. Existing tests of clipped writing should still pass.